The shop detail and designer detail screen tests each carry their own copy of the same loop. The loop opens every tab, scrolls the page until an expected row or enough photo rows appear, saves a screenshot and asserts. Keeping the two copies in sync is error-prone. The check should live in one place that both detail-screen tests use, with the same behaviour as today.

Right now everyPageOfTheShopShowsItsRows finds the TabLayout under the decor view and takes the primary navigation fragment of the main NavHostFragment. Then, for each index, it selects the tab and waits for the child fragment tagged "f$index" to have a view. It gathers texts while scrolling the RecyclerView by 200 until the row text appears, or, for a null entry, until the list has at least 6 children. It saves "shop-detail-page-$index" and asserts with the seen texts. The designer test does the same thing with its own rows, a threshold of 3, and "designer-page". The only differences are the row list, the photo count and the screenshot prefix, so I'm moving the loop into AppRun as everyPageShows(main, rows, photos, screen). That keeps settle, texts and show next to the rest of the run helpers.

I'd rather pass the photo count as a parameter than tie it to the null entry some other way. That way the helper stays generic for any detail screen with tabs. The shop test then shrinks to one call, and its local root, tabs and shop lookups disappear. The designer test still needs tabs and its fragment afterwards for the menu tap, so it keeps those lookups and drops its RecyclerView import. The comment about scrolling to the home page's designers moves into the call's comment. The assertions stay the same, so the tests should pass unchanged.